The GPU clock screen misbehaves whenever the kernel reports a number of clock lines other than six. With fewer lines, the rows after the last line are never reset or hidden. With more, a "step" line past the sixth indexes beyond the six rows and fails. Each of the six rows should show its matching line when that line is a step line, and otherwise be hidden. Extra lines should be ignored.

Today the loop runs over divClocks.length, the number of lines read, while the row arrays such as spinner_clocks and spinner_index hold six entries. If fewer lines come back, the loop ends early. The remaining rows never reach the else branch, so their spinner_index is not zeroed, their spinner_clocks entry is not nulled and the row is not hidden. If more lines come back, the guard that stops the loop past index 5 sits only in the else branch. A line past the sixth whose title contains "Step" or "step" therefore indexes past the arrays and clockDefines[i].

I want to bound the loop by the rows, spinner_clocks.length, instead of by the input. A row only gets a spinner when i < divClocks.length and the title matches. A row past the last line falls into the hiding branch, and lines past the sixth are never visited. Adding another break to the spinner branch would stop the overflow but would still leave the short-input rows stale, so changing the loop bound fixes both cases. The existing i > 5 break becomes unreachable. I keep it and rewrite its comment. A test should feed fewer than six lines and check that the trailing rows are hidden. It should also feed more than six lines, with a step line at index 6 or later, and check that nothing fails.